In the organisation picker, when a store is asked for its branches, the answer comes back with no branches, and the store is asked again, the second answer's branches never show. The store ends up collapsed instead of listing them. A store that is asked again should show whatever branches the latest answer brings, directly beneath it and before the next store. The branches should appear no matter what the previous answer held, so users can drill into stores whose data arrives late or is refreshed.

TreeAdapter.addChildren replaces the children of the node at the given position, sets each new child's parent to that node, and then relies on a toggle to open it. As its own comment says, that toggle opens the node when it was collapsed. The first answer with no branches still runs that toggle, so the store is left expanded with an empty child list. When the second answer arrives, the node is already open, so the toggle probably collapses it. The new branches are then never inserted into the visible rows.

I could special-case an expanded node by inserting the new child rows directly. That would duplicate the row bookkeeping that toggleNode already does, and any old visible children would still need removing. The simpler approach is to check node.isExpanded() first and, if it is open, call toggleNode(position) to close it while its old children are still attached. The existing toggle then reopens it with the new ones. Closing only affects rows after the node, so position still points at the same node. I still need to check how toggleNode handles old children that are themselves expanded, because their descendants must also leave the visible list. A collapsed node behaves exactly as it does today.

The test should work through the real picker. It puts two stores, Store A and Store B, into the adapter of the id_tree list. It calls addChildren on position 0 with an empty list, then again with Branch A1. After laying out the view, the labels should read Store A, Branch A1, Store B. That fixes both that the branch appears and that it sits under its own store.